The translation panel under the reading page still runs on the project's own fragment base class and reader state manager. The rest of the reading screen's fragments are moving to the standard support-library Fragment and the Android lifecycle. The translation panel should work the same way as its tafseer twin. It should read its arguments through the normal fragment API, close its language popup when the reading activity starts again, and keep showing the download progress dialog. It should also go on highlighting and clearing the ayah on the page through the reading activity's current methods.

TranslationFragment today extends AppFragment. It reads its bundle from an `arguments` field and registers itself as a ReaderStateListener through `getActivity().getStateManager()`. That listener role gives it `onStart2()`, which only dismisses the language popup. As a DownloadListener it also has a plain `onStart()`, which posts a TranslationShowProgressRunnable to the UI thread. The tafseer, note and page fragments are being moved to `android.support.v4.app.Fragment` at the same time. This panel has to follow, or it will stop compiling against the shared pieces.

The base class switch makes the bundle come from `getArguments()`. The popup-on-restart behaviour then needs a new hook. Since `getActivity()` now returns a lifecycle owner, I plan to make the fragment a LifecycleObserver, register it with `getActivity().getLifecycle().addObserver(...)` in the same place, and annotate `onStart2()` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could have overridden the fragment's own `onStart()` instead. But the old listener was attached to the activity's state, so tying it to the activity lifecycle keeps the meaning closer. It is also the same approach TafseerFragment takes.

The real trap is the download callback named `onStart()`. Once the class extends Fragment, that method would silently override `Fragment.onStart()`. The progress dialog would pop up on every fragment start, and because it never calls super, the framework would probably throw. So the DownloadListener callback needs a distinct name, `onDownloadStarted()`. That means the interface and every place that fires it must be renamed too. I still need to check those callers and any other DownloadListener implementations.

A few other call sites move with the shared code. ReadingPageActivity's selection methods are now `clearAyaSelection()` and `selectAya(...)`, so the return button and the ayah display both need updating. The popup list becomes an `ArrayList<DownloadableItem>` to match what ReciterPopupAdapter takes. `TranslationOperator.books` has to hold DownloadableItem subtypes for `addAll` to compile, which I should confirm. The string keys read from the bundle stay the same.

Edge cases come mostly from the lifecycle registry. `addObserver` brings a new observer up to the owner's current state. If the activity is already started when `onCreate` runs, `onStart2()` fires right away, before any popup exists. `dismissPopup()` must therefore tolerate a null popup, and I need to look at that. The observer is also tied to the activity, which outlives the fragment. I should check whether it is removed when the fragment goes away, so that a detached panel does not get ON_START callbacks that touch a dead view.

A test should pin down four things. A download start shows the progress dialog, while an ordinary fragment start does not. Restarting the activity with the language popup open dismisses it. The arguments are read correctly when the fragment is created via `setArguments`. The return button hides the container and clears the page selection. The same checks would cover TafseerFragment, since it gets the same treatment.